The session replay delegate no longer builds against the collaborators it is wired to. Its dependency accessors, config reads, metadata store calls, recorder calls and file cleaner calls all use names and shapes those types no longer have. It also imports Rx types from the wrong package. On top of that, the directory size handed to the file cleaner at session start is measured on the wrong directory, so the storage limit is checked against the wrong number. The delegate needs to compile and run against the current interfaces, and the limit needs to count the sessions already stored.

Today the delegate reads each collaborator from its dependencies through accessors such as sessionDirectories(), networkJob(), metadataHandler(), fileOperation(), configurationsProvider(), capturingProxy(), monitor(), syncResultEventBus() and createScreenRecorder(). The dependencies interface declares sessionReplayDirectories(), sessionSyncJob(), sessionMetadataHandler(), fileOperationPipeline(), configProvider(), reproCapturingProxy(), sessionMonitor(), v3SessionSyncResultEventBus() and screenshotLogListener(). I rename every call to match. That interface is internal, and a public class cannot take an internal type in its public constructor, so SessionReplayDelegate has to become internal too. The file operation field also needs its full generic type, FileOperation<List<SessionFilesDirectory>, List<String>>, as the interface declares it.

The other collaborators have drifted in the same way. The config provider exposes isSrEnabled and isMonitoringAvailable as properties and getSessionLinkUrl() as a method. The metadata handler uses updateV3SyncStatus, getAll, deleteSession and getByStatuses(RUNNING) in place of a string array. The file cleaner pairs start and stop, and the recorder uses startCapturing and refreshCapturing. The controller overrides become addFuture, resetDelegate and getSessionReplayLink, which probably means the controller interface was renamed. I should check the other implementers and callers of that interface. New metadata is built as SessionMetadata2 with four fields and no trailing null, and handleReproConfigurations takes Map<Int, Int> so it can pass the map straight to configurations.handle. The Disposable import moves from io.reactivexport to io.reactivex. SyncResultHandler then implements Consumer<V3SessionSyncResult> with accept instead of being a Kotlin function type, which is probably what the bus's subscribe expects. The handler still only re-queues the result under EXECUTION_KEY.

The one real change in behaviour is the size measurement at session start. Right now runCurrentSpanOperation(SessionDirectorySizeCalculator()) runs just after setCurrentSpanId(sessionStartEvent.uuid). So it measures the brand-new session's directory, which holds almost nothing yet, and the cleaner's limit sees a number near zero. One option is to move the call before setCurrentSpanId. That would only measure the previous span, not everything kept on disk. What I need is the combined size of every stored session except the new one, so I switch to submitOnOldSpans. It still runs after setCurrentSpanId, because the current span id is what marks which directory to leave out. I update the comment to say exactly this, since the ordering is easy to break.

For unset start times, I replace isUnset() with a check that getMicroStartTime() equals -1L. I still need to confirm that -1 is the sentinel the session layer actually writes. If it is not, sessions that never started would get replay metadata. The early return when replay is disabled stays where it is. So does the rule that a start with no start time creates nothing.

Other files change along with this. The service locator has to implement the new dependency names. SessionSyncManager moves to SessionMetadata2 and deleteSession as well. I should also make sure nothing outside the module still refers to the delegate or the locator as public, now that both are internal.

A test should give the delegate a fake dependencies object and check several things. The size future should come from submitOnOldSpans after the span id is set, and be passed to fileCleaner.start. Both session end and disabling the feature should call fileCleaner.stop. A sync result delivered through accept should be handled on the executor, calling updateV3SyncStatus with the result's ids after finalizing old sessions. A V3 session whose micro start time is -1 should produce no span, no metadata and no recorder. The session link should be null when either the base URL or the session key is missing.